The wrapper classes for the data-element types name their parameters generically. In DELasDataset, both the equals override and the constructor that wraps an existing native object take a parameter called paramObject. The name says nothing about the argument's role, and it sits badly beside the Javadoc and the comments that explain these methods. Other wrappers such as DEGeometricNetwork, DEImageServer and DERasterBand are getting the same cleanup, and DELasDataset should follow them so the family reads consistently. Behaviour must not change at all. This is purely about making the generated-looking signatures easier to read and maintain.

Today DELasDataset.equals(Object paramObject) returns super.equals when Beans.isDesignTime() is true. Otherwise it returns false if getJintegraDispatch() is null, and if not, it returns the dispatch object's equals applied to the argument. The constructor DELasDataset(Object paramObject) eagerly builds all twelve proxies around that same reference, from IDELasDatasetProxy through IDocumentVersionSupportGENProxy, so the lazy null checks in the forwarding methods never create anything. Nothing here is broken. The problem is that paramObject is an unclear, generic name that tells a reader nothing, while the surrounding wrappers are moving to obj.

I plan a pure rename to obj, following the other classes, rather than something more descriptive such as nativeObject or other. Object.equals itself uses obj, so that choice matches the override's contract. It also keeps the wrapper classes uniform, so a reader comparing DELasDataset with DEImageServer or DERasterBand sees the same shape. I will not restructure the ternary in equals into if/else the way DEGeometricNetwork does. That would widen the scope beyond a rename, and I want this step to be behaviour-neutral and easy to review. The constructor body keeps the same twelve assignments in the same order. Only the argument name changes.

Edge cases are limited, because parameter names are not part of the Java binary signature. Callers compile and link unchanged, and reflection-based code that reads parameter names is unlikely here. I still need to check whether any Javadoc @param tag in DELasDataset mentions paramObject, since it would go stale. No field named obj may be shadowed either. Other methods with paramInt-style names probably deserve a later pass, like the one setWidth and setHeight in DERasterBand are getting. Existing tests should keep passing unchanged. If anything is added, it should pin down that the design-time fallback to identity still holds and that an instance with a null dispatch proxy is not equal to itself.